On a completed return request's detail screen, a distributor's refunded PV/BV amount appears without its label. The value should be preceded by its word, using the app's PV/BV return string, so distributors can tell what the number means.

In the return request list test, the completed request's detail screen already checks the refund layout: the pay channel and actual refund amount read "Online payment 37.50". The amounts in the info layout are not checked. For a distributor, the PV/BV figure there needs a visible label, pv_bv_label, showing the string pi_return_pv_bv, so the reader knows the number is refunded PV/BV. The likely cause is that the label is hidden or left blank in the layout or adapter. That probably needs a fix in the detail activity or its layout, and I still need to look there.

In the test, I compare against done.getString rather than a literal, so it holds in any locale. I also assert isShown, because a label that holds text but stays hidden would still fail the user. This fits the sibling tests that check SKU and PV/BV text after their words on order details.